The shared update-profile service contract is untyped, so the Norway and Sweden variants cannot say which employment, profile and card types they accept. The country interfaces should declare their concrete types through the common contract. Wrong combinations should then fail at compile time.

Today INorwayUpdateProfileApplicationService extends IUpdateProfileApplicationService with no type arguments. Whatever the base declares for employment, profile and card data is not tied to Norway's types, so NorwayNewPersonProfile and NewHMSCard only appear in the country interface's own signatures. The Sweden interface has the same problem with SwedenNewPersonProfile and its ID06 card. I want the common interface generic over employment, profile and card, and each country binds its own. Norway gets NorwayNewEmployment, NorwayNewPersonProfile and NewHMSCard. Sweden gets SwedenNewEmployment, SwedenNewPersonProfile and NewID06Card. This beats casting or downcasting in the implementations, because the compiler enforces the pairing.

Other things have to change with it. The base interface needs its type parameters, and NorwayNewEmployment and SwedenNewEmployment must exist, probably as subtypes of NewEmployment. Any implementations or callers that use the raw base type need a look. The NewEmployment import here may become unused. Norway's HMS card stays nullable in the manual update. Tests should check that each country service compiles against its own types, and that manual updates still work without a card.